The detail screen's click handling reaches its own actions only through a set of static helpers on DetailActivity that take the activity as an argument. This indirection clutters the class and keeps its handlers private. Tests in the same package need to drive these actions directly: picking episodes, reversing order, collecting. The behaviour of every button must stay the same.

Right now DetailClickListener switches on a mode number and, for each case, calls a static method on DetailActivity such as onSiteClick(activity, view) or toggleReverseSort(activity, view). Those static entry points exist only because the real handlers, like onSiteClick, toggleReverseSort, hidePlayPop and hidePlayPopOnClick, are private. That leaves two names for most actions and a layer that only forwards calls. I'll make the handlers package-private and have the listener call them on its activity field. I'll do the same for the episode and detail-result handlers, onSeriesEpisodeClick, onEpisodeSelected, handleDetailResult and onPermissionResult, so that DetailCallback and the new Robolectric tests can reach them.

Every mode number keeps its mapping, including the default branch for the storage permission request. showQuickSearch, toggleCollect, showSelectPopup, showIntro and requestStoragePermission probably need the same widening, so I should check them. Once nothing else calls the static forwarders, they can go. The tests should pin down that clicking an episode through the callback updates vodInfo.playIndex and the saved record. They should also check that a saved reverseSort puts the last episode first.